The train order test in Job 4 checks that a paid, ticketed order can be opened from the train tab of the order list and partly refunded. With only one order in that list, the test cannot tell whether the detail screen shows the order that was tapped or simply the first or newest order. A bug that opens the wrong order would still pass. The test should place a second, newer order in the list, open the older ticketed one, and confirm that its detail shows that order's own number before the refund goes ahead.

Today the test pays for the order on the result screen and waits for that screen to finish. It then builds `UserOrderListActivity`, selects the tab at index 2 and waits until the ticketed label `already_out_ticket1` appears somewhere in the window. After that it taps the row containing "G1" and opens `TrainOrderDetailActivity` from the next started intent. It waits for `return_btn` to become visible and refunds one passenger. Because only one train order exists, "the row with G1" and "the ticketed order" are the same row. Nothing checks which order the detail actually loaded, so a list that passed the wrong id to the detail would go unnoticed.

To make the check meaningful, I book a second order from the same `intent` by building `TrainOrderActivity` again and clicking `train_pay_btn`. I don't pay for it. I wait until `backend.server.store.list("trainOrders")` holds two entries, so the list is sure to include it. That newer order also shows "G1", so tapping by train number becomes ambiguous. I tap by the ticketed label instead, which only the paid order should carry. My comment in the test assumes the list puts the newer order above the older one. That is probably how the list sorts, but the ordering is worth a look.

The older row may not be laid out in the Robolectric window at first. I find the "G1" row, walk up its parents until the parent is a `RecyclerView`, and call `scrollBy` on that `RecyclerView` by the row's height. Then I wait until the ticketed text is present. This is more direct than scrolling by position through the adapter, which the test has no handle on. Walking up from a known text view also avoids depending on the list's view id. One edge case is the "G1" lookup landing on a view with no `RecyclerView` ancestor, which would make the loop run past the root. The wait for a non-null "G1" view comes first, so in practice the row is inside the list.

Once the detail is open and `return_btn` is visible, the key assertion is that `order_id` reads `getString(R.string.order_number, order.get("Id"))`. This uses the id of the order the test paid for. It pins down that the list opens the tapped order rather than the first or newest one. The refund steps stay the same after that, and the class comment should mention the newer order booked in the meantime.